The place-keyed clinic-time accessor on the doctor models is named getmClinicTimeMap2, along with setmClinicTimeMap2 and a backing field mClinicTimeMap2. That name says nothing about what the map holds. Give it a descriptive name so callers such as the card screen read clearly.

The card fragment fills mClinicTimeMap from either the doctor profile or mDoctorDetail by calling getmClinicTimeMap2. In both DoctorDetail and DoctorProfile that getter builds its result on each call, using ClinicTime.convert2MapByPlace over mClinicTimeMap. So the "2" really means "grouped by place". I'm renaming the getter, the setter and the field to ...ClinicTimeMapByPlace in both model classes. The two classes should stay in step, because the fragment calls the same method name on each.

The doc comments and the inline note in DoctorDetail mention the old method names, so they need updating too. I'm keeping this a pure rename. The getter still ignores the stored field and whatever the setter was given. That is odd, but changing it would alter behaviour, which this task does not ask for. Other callers of the old names probably exist, so I'll search the whole project for them. No behaviour changes, so the only check needed is that the project compiles.